Several things in the vertical calendar view misbehave. When a duration's start is negative (the code treats that as "not set"), the height is still computed from the raw negative value, so blocks come out far too tall instead of starting at the configured display start. Positions measured from the display's start time are also offset wrongly. Flings are stepped on a dedicated background thread that touches view and scroller state the main thread also uses, and every view instance spawns that thread whether it flings or not. Event layout should be correct and flings should run smoothly without cross-thread access.

In `heightForDuration`, the line `start.takeIf { it >= 0 } ?: periodDisplayConfig.startAt` is evaluated and discarded, so the return expression still subtracts the original `start`. A negative start therefore inflates `end - start + 1` and the block grows past the top of the period. The fallback itself is also in the wrong unit. Everything around it works in minutes: `timeInMin`, `pixelsPerMinute()`, and the "60..89 gives 30 minutes" comment. `periodDisplayConfig.startAt` is probably an hour value, so it has to be multiplied by 60 before it is mixed with minutes. `yCoordForTimeRelativeToStartTime` passes `startAt` straight into `minutesToPixelDelta` and has the same unit mismatch. I'll bind the fallback to a local and use it in the subtraction, and scale `startAt` by 60 in both places. Other users of `startAt` in the project still need a look to confirm the hour interpretation.

The threading problem is in the fling path. `handler` is built with `HandlerCompat.createAsync(looper.looper)` on a `HandlerThread` started eagerly in the constructor. `FlingRunnable` is posted to it, so `scroller` and the offsets are stepped off the main thread while touch handling and drawing read them on the main thread. I could add synchronization, but the comment already says redraws go back through `postInvalidate` on the main looper, so running the steps there removes the race and the hop between threads. I'll create the handler on `Looper.getMainLooper()`. It stays async, so posted steps are not held behind sync barriers.

With that, nothing needs the `HandlerThread` to start at construction. I'll make `looper` lazy instead of deleting it, so any remaining user still works, but a thread is only started if something actually reads it. The comment beside `handler.post(FlingRunnable(direction))` also needs rewording to say the fling now runs through the handler on the main looper. I should also check that `FlingRunnable` does not block or sleep, since that was harmless on a worker thread but would stall the UI now.

Tests should pin down a few cases. A negative start with a known `startAt` should give `(end - startAt*60 + 1)` minutes of height, clamped at `minDurationHeight`. A non-negative start should behave as before. `yCoordForTimeRelativeToStartTime(startAt*60)` should equal `contentTopOffset`. A fling should post its steps on the main looper.